The coroutine body classes, starting with PhoneFieldCoroutine and its siblings across the view models, implement Function2 as a raw type. That leaves their invoke signatures unchecked and produces raw-type warnings. They should declare the type arguments explicitly, so the compiler checks how they are invoked and the code stays consistent.

PhoneFieldCoroutine extends SuspendLambda and implements the raw Function2. Any invoke override is then checked only against the erased interface, and javac reports raw and unchecked usage. The same pattern appears in many sibling classes: SaveSearchJob, AddFavoriteContinuation, the tenant-profile fetchers, the residential-history updaters and the rest. So I want one consistent fix across all of them, not just this file.

I'm parameterising it as Function2<Object, Object, Object> rather than narrower types. The existing fields and overrides probably take and return Object (the value field here is Object), so this keeps every override signature valid without casts or bridge changes. A tighter type such as CoroutineScope plus Continuation could break callers that pass plain Objects. I'll probably check that each class still compiles. MoveToArchiveAction also extends ContinuationImpl, not SuspendLambda, which is inconsistent with the rest and needs the same treatment. A build with unchecked warnings treated as errors is the right check here, since behaviour should not change.